The Javadoc comments on two tests in AlarmReceiversTest open with "Job 5:" and "Job 6:". These are references to some outside numbering that a reader of the test cannot look up, so they confuse more than they help. The comments should just describe the behaviour each test checks.

The comment on alarmNotifiesOnChosenDaysAndReArms starts with "Job 5:" and the one on bootReArmsSwitchedOnReminders starts with "Job 6:". Those labels probably come from a task list used while the receivers were being built. Inside the test file they point to nothing, and they will drift further out of date if that list changes. Each sentence after the label already states what the test checks: the receiver notifies only on chosen days and re-arms at the same time, and after boot only the reminder saved switched on is armed at its saved time.

I am only deleting the prefixes and keeping each sentence as it is, starting the remaining text with a capital letter. I am not rewriting the descriptions, because they still match what the test bodies assert. This is a comment-only change, so the test logic stays the same, no new test is needed, and the existing tests should pass exactly as before. Other test files may carry similar "Job N" labels and are worth a quick look.